The forwarding methods in GattCallbackForwarder take their integer arguments under meaningless names like i, i2 and i3. Anyone reading or calling forwardMtuChanged, forwardPhyRead or forwardReadRemoteRssi cannot tell which int is the status, which is the MTU or RSSI, and which is a PHY value without looking up the Android callback each time. That makes mistakes like swapped arguments easy and reviews slow. The parameters should carry names that match what the corresponding BluetoothGattCallback methods mean. Behaviour must stay exactly the same: each method still hands its arguments on unchanged.

Every forward method in GattCallbackForwarder follows the same shape. It copies this.callback into a local, checks it for null, and if a callback is set, it calls the matching BluetoothGattCallback method with the same arguments it received. The logic is fine. The problem is the parameter names. The integers are called i, i2 and i3, so the signature says nothing about what each one holds.

This matters most where a method takes several ints of different meaning. forwardConnectionStateChange takes a status and a new state. forwardMtuChanged takes the MTU first and the status second. forwardReadRemoteRssi takes the RSSI, then the status. forwardPhyRead and forwardPhyUpdate take the transmit PHY, the receive PHY and then the status. With positional names, a caller elsewhere in the project can pass status where the MTU belongs and nothing will look wrong. Single-int methods such as forwardServicesDiscovered and forwardReliableWriteCompleted are less risky, but i still hides that the value is a GATT status.

My plan is to rename the parameters to match the Android callback they feed. Status values become status, the connection state becomes newState, and the others become mtu, rssi, txPhy and rxPhy. Each renamed parameter is passed on at the same position it has now, so nothing is reordered. I considered adding Javadoc or constants for the status codes. Plain names are enough, though, because they already tell the reader which argument is which, and they stay right next to the call they forward to.

The order is where care is needed. The Android API is not consistent about where status goes. For onMtuChanged and onReadRemoteRssi, status comes after the measured value. For onConnectionStateChange, status comes first and newState second. So I check each name against the argument position the platform callback expects, and I don't apply one pattern to every method. If I gave a value the wrong name, the behaviour would not change, but the code would mislead readers, which is worse than the names it replaces. I also leave the local bluetoothGattCallback variable and the null guard exactly as they are, so a callback cleared after a forward has copied it still receives the call.

Java parameter names are not part of the binary or source contract, so callers need no changes. Positional calls keep compiling and behave the same. Still, it is probably worth looking over the callers of forwardMtuChanged, forwardReadRemoteRssi and the PHY methods. With the names now visible, any call site that passes arguments in the wrong order will stand out, and fixing it would be a separate change. The earlier part of the class, which holds the callback field and any forwards not covered here, may need the same treatment so the whole class is consistent.

Since behaviour should not change, a test can pin down the passthrough itself. It registers a mock BluetoothGattCallback, calls each forward method with distinct values such as a distinct MTU and status, and verifies that the matching callback method receives the same values in the same order. A second check calls each forward method with no callback set and confirms nothing throws. That guards against a later edit swapping arguments while it appears to only tidy names.